Tests that drive the camera app through its helper rule are flaky around views that have only just appeared. The user guide's start/next button, the beauty-me intro's decline button, and views given to a long press can be tapped while they are visible and clickable but not yet placed on screen. The touch then misses or lands at the wrong spot. Taps should wait until such views have a settled layout. Separately, scenarios need to put the phone behind a secure lock screen, or unlock it. The host launcher should accept a "locked" setting for this, so camera behaviour under the keyguard can be tested.

Right now `userGuideButton` returns the center or right guide button as soon as `isShown` holds and the view is clickable. `passBeautyMeIntro` waits only for `beauty_me_shut_beauty` to be shown before tapping it. `longPress` computes `middle(view)` at once and sends the down event through the root view. A view can be shown and clickable before its first layout pass has run, or while a new layout is pending. In that case its position is stale or zero, the synthetic touch hits the wrong coordinates, and the test flakes. The fix is to make readiness mean "laid out and no layout requested" at each place that finds a view to tap by its id.

I could sprinkle sleeps, or put one readiness wait inside a low-level touch helper. But a sleep is timing-dependent. The guide button lookup is polled by its callers, so adding `isLaidOut() && !isLayoutRequested()` to its condition simply lets the poll keep going until the view is stable. The beauty-me wait gets the same extra checks. `longPress` takes a view reference directly, so there I add a `waitUntil` on `view::isLaidOut` with `TIMEOUT_MS` before measuring the middle. Requiring no pending layout there too might be stricter than needed for views that relayout often, so I keep it to `isLaidOut`. If the view never lays out, the wait fails with a readable message instead of a misplaced touch.

For the lock screen I add `lockScreen(boolean)`, which fetches the `KeyguardManager` from the context and, through its shadow, sets both device-secure and keyguard-locked to the same value. That way "locked" means a secure keyguard and unlocking clears both. `HostLauncher` gets a "locked" case that calls it with the on/off value. A test should pin down that the keyguard reports locked and secure after the call, and unlocked after the false call, and that guide and intro taps succeed when the views appear late.